The notifications table computes its vertical shift from scroll values left over from the previous layout. This makes scrolling wrong whenever the item count or visible height changes. After items are added or removed, or the panel is resized, the rows land in the wrong place, or the last row is cut short, until a second layout happens. The shift should always match the current item count and size on the first layout. Revealing an item when the table has nothing to scroll should simply do nothing.

Right now the layout method sets scrollingExtents to 1 + itemsSize and then picks a shift at once. If scrollingLocation is at or past scrollingMaximum, it uses scrollingAbsolute; otherwise it scales the location. But scrollingThumb, scrollingMaximum, scrollingScale and scrollingAbsolute are only recomputed at the end of the method, inside the scrollingExtents != -1 block. The existing comment admits this. So the shift is computed from stale values. After a change in size or item count, the comparison against the maximum and the multiplication by the scale both use the previous geometry. The first frame is off, and it can stay off until something triggers another layout.

The fix is to move that computation to just after scrollingExtents is set, in the branch that already knows scrolling applies, and before the shift is derived. The thumb formula stays the same: max(20, max*max/extents), with maximum, scale and absolute derived from it. The worked example in the comment still holds (max 200, extents 401 gives thumb 99, maximum 101, absolute 201). I considered keeping the late block and running layout twice, but that is wasteful and hides the ordering bug. Moving the block also removes the trailing guard.

revealItem probably relies on these scroll fields. When scrollingExtents is -1 it could use stale or meaningless values, so it should return early in that case as well as for idx == -1. I still need to check whether scrollingMaximum can reach zero or go negative when the thumb is clamped to 20 px, because the scale divides by it. A test should change the item count between layouts and check that verticalItemShift matches the new geometry after one layout, including the clamp to scrollingAbsolute at the bottom.